Scene presets build their send command with the device's or group's current brightness written as four hex digits. When the stored brightness is missing, unparseable or negative, the command carries bad brightness text. That value should come through as zero so the command stays well formed.

Today both the device path and the group path in ScenePresetViewModel read the `dim` property and write it into `sendList[1]` with `%04x`. For an "LT_1000" luminance type the value first goes through `toLt1000Dim`. For a negative Int, `%04x` prints the two's-complement form, which is longer than four digits. Missing or bad text has no defined fallback at this call site. I want the models to hand back a clean brightness through `getDim()`. It can probably rest on a shared helper that turns missing, unparseable, zero or negative text into 0. The view model then calls `getDim()` in place of reading the raw property, and both `toLt1000Dim` paths stay as they are.

Other places that still read `.dim` directly need a look, so they pick up the same clamping. A test should build a device and a group whose dim is negative, missing or non-numeric and check that `sendList[1]` is "0000" in both the plain and LT_1000 branches. A positive value should still format as before.